Opening the movie details screen with an unknown movie id crashes the app. The server replies with an empty list and the screen fails when it tries to show the first entry. The screen should stay up with its content hidden, and not crash.

In CommentsViewModel, the movie details call always publishes something to getMovieDetails(). On failure it sets an empty ArrayList after super.onFailure. On response it publishes whatever result holds. That is also an empty list when the id is unknown, and probably when parsing throws and the exception is only printed. The activity's onMovieLoaded probably takes get(0) of the value, which throws IndexOutOfBoundsException. I could guard inside onMovieLoaded, but I would rather not publish an empty list at all. I will publish only when result is non-empty and drop the empty value on failure. Observers then never see a list with no first entry, and the hidden layout stays as it is.

Other observers of getMovieDetails may have relied on the empty value to stop a spinner or show an error. That still needs a look. The ignored test unknownMovieShowsNoContentAndDoesNotCrash comes back. Since no value is ever published, it waits for the movies_info request count to rise, then a few extra rounds. It asserts ll_main is GONE.